When a parent tries to photograph a task after the free tasks are used up, the prompt "免费任务已用完，开通会员后可继续" shows a confirm button with no label. It should have one labelled button that says what it does and closes the prompt, and no Cancel button.

The H5 bridge's `photograph` opens a `CommonTextDialog` with this message. The test can only check the text and then close the dialog itself through `ShadowDialog.getLatestDialog().dismiss()`, because there is no labelled button to press. The blank label probably comes from the caller passing an empty string to `setCommonSubmitText`, which today sets it straight onto `tvSubmit` and wipes out the word from the layout. I could track down every caller that passes an empty label, but guarding it once in the dialog is simpler. I will make `setCommonSubmitText` ignore empty text with `TextUtils.isEmpty`, so the layout's own label, probably "OK", stays. The class comment also needs to say that Cancel appears only when the caller shows it.

The test should pin down the behaviour a user sees. The shown texts include the message and "OK" and do not include "Cancel". Clicking "OK" through `driver.clickText` closes the prompt, so `getLatestDialog().isShowing()` is false afterwards. The texts go into a local `List`, which needs the `List` and `assertFalse` imports. The rest of the test, where the school grants a free task, stays as it is.